Resumed and DASH offline downloads sometimes end up corrupted or silently incomplete. If a server ignores the Range request and sends the whole file again, the bytes get appended to the partial file. Segment lists are built from the wrong base URL and the wrong segment range. Relative BaseURLs and representations with no BaseURL stop the whole size calculation. A failed step just returns, so the task looks finished. Downloads should resume correctly, fetch every segment, tolerate only a few missing trailing segments, and report a real failure instead of quietly stopping.

Right now, when a partial file exists, the output stream opens in append mode whenever `downloadedFileSize != 0`. It never checks whether the server honoured the range. If the response is a plain 200 with the full body, the whole content lands after the existing bytes and the file is garbage. Appending is only correct for `HttpURLConnection.HTTP_PARTIAL`. So I tie append mode to both conditions, and a full response overwrites the file from the start. In the single-file path, `download()` also passes 0 as the total size. I want it to pass `fetchContentLength(contentUrl)` so progress has a real denominator.

Several problems in the DASH path share one cause: `rep.baseUrls.toString()` is used as the base for `resolveUriString`. That is the string form of a list, probably bracketed, not a URL, so every initialization and segment URL resolved from it is wrong. I use `rep.baseUrls.get(0).url` in all three places, which matches what the single-segment branch already does. The segment loop has a second bug. It runs from `getFirstSegmentNum()` up to and including `getSegmentCount(...)`, treating a count as a last index. With a first number of 0 it requests one segment too many. With a first number above 1 it skips segments. The upper bound should be first number plus count minus one, and both the resume search and the download loop already use `<=`, so that bound is inclusive and correct.

The `FileNotFoundException` tolerance means to accept missing segments only near the end. It compares `segmentUrlCount - startNumber`, which is fixed for the whole loop, so either every miss is tolerated or none is. It should use the current `n`. With the corrected last-segment bound, that means only the final few segments (the condition is `< 4`) may be absent.

In the size pre-pass, a single-segment representation with no base URLs breaks out of the loop and abandons the remaining representations. Skipping it with `continue` is what's wanted. A BaseURL without "http" also breaks out. The download step later resolves that case against `contentBaseUrl` with `Uri.buildUpon().appendPath` and a decode, so the pre-pass should do the same. That resolution has to happen after the `isModified` replacement, so the rewritten URL is the one checked. The later single-segment download call passes `totalCount` and `trackType` in what is probably the reverse of the parameter order. The single-file call uses 1, 1, so it never showed the problem. I swap them to match.

Every failure branch here does a bare `return`: a failed manifest rename, a missing manifest, a failed init or segment download, a failed single-segment download. The caller can't tell that from success. I add a small helper that marks the task `cancelled` and throws an `IOException`. If `cancelled` is already set, it returns quietly, because then `downloadFile2` probably returned false due to a user cancel, and that shouldn't surface as an error. The exception is checked. The enclosing code appears to catch `Throwable` and rethrow through `sneakyThrow`, but I still need to confirm it reaches the task's error reporting rather than being swallowed.

Tests should cover these cases. A server that answers a ranged request with 200 must leave a file equal to the full body, not a concatenation. A segment template starting at 0, and another at a higher number, must fetch exactly count segments. Init and segment URLs must resolve against the first BaseURL. A relative BaseURL must contribute its real length to the total. A missing early segment must fail the task. Missing final segments must not. Any failed step must end in an error state, not completion, while a user cancel stays silent.